Every screen with a pull-to-refresh list ends its refresh or load-more gesture by passing a bare 0 or 1 to refreshFinish and loadMoreFinish. Nothing at the call site says which number means success and which means failure. Some screens carry comments to explain it, such as "0 ends the pull indicator as success, 1 as failure." This is easy to misread and easy to get backwards. The category rank list and the other rank, channel, fans and follower screens should state the outcome by name at each call. Behaviour must stay exactly as it is now.

In the category rank fragment the response callback finishes with 0 on the success path. It first calls refreshFinish(0) and replaces the users. On a load-more it calls loadMoreFinish(0) and then replaces or appends depending on fromTop. A failed or empty response finishes with 1, and so does the error callback, which also hides the loading view. The only thing telling a reader what 0 and 1 mean is a comment that says "state 1". Every other screen that uses PullToRefreshLayout repeats the same numbers, and some carry their own comments to decode them.

PullToRefreshLayout probably already defines SUCCEED and FAIL for these two states. Using those names makes each call explain itself and lets the explanatory comments go. I need to check that SUCCEED is 0 and FAIL is 1 so nothing changes at runtime. I also need to confirm these are the only values the layout checks. I am not adding a new enum or boolean overload, because the layout's existing API already takes an int state. Wrapping it would mean touching the widget for a readability fix. The comment in this fragment about the failed branch becomes "ends whichever gesture is running with FAIL". The remark that the cursor stays empty after a failed refresh, so the next load-more still replaces the list, stays as written.

The same swap applies to RankFragment, RankingFragment, LiveChannelFragment, FansContributionActivity, FollowerActivity and probably other callers. Any comment that reads the finish state as "1" or "code 1" gets reworded. Each file may need an import for PullToRefreshLayout if it doesn't already have one. A test could drive a success and a failure response through one of these screens. It should check that the layout receives SUCCEED and FAIL respectively, and that the list contents and the empty-view check on an item count of 1 behave as before.